The test app start always launches the splash screen with no intent, so no test can check what happens when the app is opened from a link, such as a station link. Tests need to start the app from a given link to confirm it opens on that station.

Right now AppStart.main starts the test server, sets up the Firebase init provider and the tutorial flag in Hawk, then builds SplashActivity with no intent. It takes whatever activity the splash starts next, uses that to build MainActivity, and waits for map markers. Because the splash never gets an incoming intent, a deep link can't reach it. I want a test that opens a station link and checks that MainActivity ends up showing that station's details.

The smallest fix is an optional nullable Intent parameter, link, defaulting to null, passed into Robolectric.buildActivity for SplashActivity. Existing callers keep working unchanged, and a null intent should act as the current no-intent launch. I'd rather not add a separate deep-link starter, since it would duplicate the server, provider and Hawk setup. Everything after the splash stays the same, so MainActivity is still built from the splash's next started activity and still waits for markers. The test should check that the manifest resolves the link to SplashActivity, then wait for the station detail window to hold the linked station's id.